When back is pressed on the works detail screen, the handler stores the loaded detail object in a local variable called `daily`, a name that does not fit what it holds. Readers have to stop and work out what it is. Rename it to say that it is the works detail, with no change in behaviour.

In `onBackPressed`, the activity finds the fragment in `android.R.id.content`. If it is a `WorksDetailFragment`, the activity calls `getWorksDetail()` and keeps the result in a local named `daily`. If that is null, it calls `super.onBackPressed()` and returns with no result set. Otherwise it puts "collect" and "like" (1 or 2), "followType", "likeCount" and "commentCount" into `extras`. The name `daily` looks like a leftover from some other screen, and it does not match the `WorksDetail` type or the getter, so the block is harder to read than it needs to be.

I'll rename the local to `worksDetail` everywhere it is used: the null check and the five `putInt` calls. I'm leaving the extra keys, the 1/2 encoding and the null path alone, because callers probably depend on them. The change is local to this method, so nothing else in the project needs touching. No new test is needed. Any existing check that the result extras hold the same keys and values after back is pressed should still pass unchanged.